The reply type for the offer-operation call is named WalletRechargeResponse2. That name looks like a copy of the wallet recharge reply and says nothing about what it holds. It should be renamed so that its purpose is clear to anyone reading the service interface or the offers screen.

At present, submitOfferAtOffer posts user_id and offer_id to customer/api/perform_offer_operation. It parses the reply as WalletRechargeResponse2. That class's own doc says it is the reply to perform_offer_operation when it opens a payment, and that its data is a single object rather than a list. The "2" suffix hides that difference from WalletRechargeResponse and makes the two easy to confuse. I'll rename it to OfferRechargeResponse, which matches the endpoint it serves and keeps it visibly apart from the wallet type. A new wrapper type would add code without adding meaning, and merging it with WalletRechargeResponse would break the object-versus-list shape.

The rename has to reach the model file itself and its import and return type in WagonServices. It also has to reach the WagonOffersFragment callback, including its Callback, Call and Response generics. The @SerializedName fields stay as they are, so Gson parsing should not change. I still need to search for any other references, such as other fragments, tests or proguard rules that name the class. A compile, plus a check that the offer flow still reads status and data, covers this change.